Awaiting a listenable future from a coroutine depends on in-house helpers for continuation interception, the suspension marker and a same-thread executor. These duplicate what the Kotlin standard library and Guava already provide. The awaiting code should use those library facilities directly, so the duplicates can be retired without changing behaviour.

Today the await path builds an EventSink around CoroutineIntrinsics.intercepted(continuation). It registers a FutureResumer on the future with DirectExecutor.INSTANCE and hooks CancelFuture so that cancelling the coroutine cancels the future. It then compares the sink's result with CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before calling the debug probe. I want to call Kotlin's IntrinsicsKt and Guava's MoreExecutors.directExecutor() directly instead of going through our wrappers. I write them fully qualified so they cannot collide with the local names while the old helpers still exist. The suspension check relies on object identity, so the marker I compare against has to be the exact object the sink returns. I still need to confirm that EventSink uses Kotlin's own marker.

A direct executor runs the resumer right away if the future is already done, and otherwise on the thread that completes it. I expect the old helper behaved the same way, but I should verify that. FutureResumer now calls FutureUtils.extractCause, so that method has to exist. This file still calls unwrapCause near the top, so I have to check that it still resolves or rename it too. Tests should cover four cases. An already-completed future returns its value without suspending. A pending future suspends and then resumes. A failed future resumes with the underlying cause, not the ExecutionException. Cancelling the coroutine cancels the future.